The codebase keeps two overlapping list helper classes, ListUtils and ListUtils2, and callers pick between them with no clear reason. The onboarding activity still uses both. It should rely on a single list helper so that emptiness checks and indexed access behave the same everywhere.

In OnboardingActivity, the wizard check calls ListUtils2.isEmpty on the wizard's children. It then reads the page at index 1 through ListUtils.getAt. Because of that one call, the file imports both helpers. Across the project, other callers should move from ListUtils to ListUtils2, using isNullOrEmpty, getFromEnd, listOf and setOf. This file should follow the same pattern so that ListUtils can eventually go away.

My plan is to switch the guard to ListUtils2.isNullOrEmpty and the page lookup to ListUtils2.getAt(1, wizardPages), then drop the ListUtils import. The condition still assigns wizardPages inline, and it still skips to the provisioning fallback when the children are null or empty. I need to check whether ListUtils2.getAt behaves like the old getAt when a wizard has only one page, because index 1 would then be past the end. The code dereferences currentPage.id right away, so a null there would crash. A test should cover a null children list, an empty one, a single page, and a second page with id "welcome_to_rcs".